Kotlin callers still reach the context helpers through the ContextUtils object, e.g. ContextUtils.openUrlInBrowser(activity, uri). The helpers should be plain Kotlin top-level and extension functions that Kotlin calls directly. Existing Java callers must keep working through ContextUtils unchanged.

In this landing-page fragment, onLinkClick takes the URL, and only when an activity is attached it calls ContextUtils.openUrlInBrowser(activity, Uri.parse(url)). Otherwise the link is dropped. The helpers file is being turned into top-level functions in package app.ui, annotated with @file:JvmMultifileClass and @file:JvmName("ContextUtils"). That keeps the ContextUtils facade for the Java handlers, which call ContextUtils.openUrl, while Kotlin call sites import the functions themselves. I could leave the Kotlin callers on the facade, but Kotlin code can't call a facade class by name, so each Kotlin caller has to move to the top-level functions.

Here I replace the ContextUtils import with app.ui.openUrlInBrowser and call it with the same arguments. The activity?.let guard stays, so behaviour is the same when the fragment is detached. Other Kotlin callers change the same way. Some become receiver-style calls, like openUri, getLayoutInflater and coreFeatureInjector. The Java handlers that used openDeeplink or showWithoutRegistration now call ContextUtils.openUrl. A test should check that a clicked link still opens the parsed Uri in the browser, and that nothing happens when no activity is attached.